The quick-phrases list screen's binding class refers to its click listener type by the unclear name `i` and reads variable ids from a `BindingVariables` class. Both probably do not match the listener type and id class the rest of the project uses. The binding should use the project's real listener type and generated id class, so the layout binds and keeps compiling.

Right now `setVariable` compares `variableId` against `BindingVariables.clickListener` and `BindingVariables.viewModel`. It casts the listener to `i` and the view model to `QuickPhrasesViewModel`. `setClickListener(i)` only stores `mClickListener`. It sets no dirty bit and requests no rebind, because no view reads that variable. Nothing about that behaviour should change. The two names are the problem: the listener interface is `com.xuexiang.xui.utils.OnDoClickListener`, and the data binding id class is `BR`. Java has no type alias, and a stub class named `i` would only hide the mismatch, so I point the imports and casts at the real names.

The `@Override` on `setClickListener` means the abstract `ActivityQuickPhrasesListBinding` probably declares the same signature, so it needs a look too. The same fix applies to `DialogQuickPhrasesBindingImpl` and `CommonLayoutSettingNewBindingImpl`. It also applies to `ServiceActivityForgotPasswordBindingImpl`, which uses `com.galrator.service.BR`, and whose view fields get renamed to `submitButton`, `alphaTextView` and `btnConfirm`. A passed object of the wrong type still fails with a ClassCastException. A test should pin down that `setVariable(BR.clickListener, listener)` returns true and stores the listener. It should also check that `BR.viewModel` sets the view model.